This storage helper still points at the old deep-link router package and the old application-context accessor. Both have moved or been renamed elsewhere in the project. Update the file so it compiles against the current locations, while low-storage detection keeps working exactly as before.

The file imports DeepLinkRouter from app.router. Inside isLowStorage, it gets the tier by calling getStorageTier with NewsApplication.getContext(). It then reports low storage when the tier is 8 or 16, which the comment says means at most 16 GiB. The router class now lives under app.common, and the application exposes its context as getAppContext(). With the old names left in place, this file probably no longer builds. So I am changing only the import path and the accessor name. The tier comparison and the AppMethodBeat.i/o bracketing stay the same.

I am not adding a compatibility alias for the old names. The project is moving away from them, and aliases would only hide stale references. Other files that use app.router or getContext() still need checking, and I should grep for those names. A test should confirm that isLowStorage still returns true only for tiers 8 and 16, using a context from the new accessor.